The codebase produces a steady stream of IDE and lint warnings about redundant code. The main clock fragment, the alarm, friend and station adapters, and the create-alert screen are the worst offenders. Most warnings are casts on view lookups that the compiler already infers, plus a few numeric casts and rounding calls that do nothing. This noise buries real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, while the screens behave and render exactly as they do now, including clock text sizing and the background fade.

In the fragment's view setup, every field is assigned from `subview.findViewById` with an explicit cast: `RelativeLayout` for the animated background, `TextView` for the date and next-alarm text, `ClockView` for the clock, and `ImageView` for the edit and color-picker buttons. The same pattern appears for the next-alarm description in the non-landscape branch. Since `findViewById` is generic over its return type, the assignment target already tells the compiler what type to infer, so each cast is redundant. Dropping them leaves the types and the runtime check at the assignment exactly as before. Generic `findViewById` needs compileSdk 26 or later, which the adapters and the create-alert activity already depend on for the same cleanup.

`calculateSize` has a numeric oddity. `metrics.widthPixels / widthScale` is a float, and `Math.round` of a float returns an int. The code then casts that int back to float before dividing by `metrics.density * fontScale`. That divisor is a float, so the division is already done in floating point and the cast changes nothing. The comment's example (1080 px at width share 3.0, density 3, fontScale 1, giving 120) comes out the same either way. I keep the rounding itself, because it is the one step that really affects the value.

The alpha fade in the touch handling has a similar case. `Color.alpha(currentColor)` already returns an int from 0 to 255. Wrapping it in `Math.round` widens it to float and rounds it back to the same int. Dividing the raw int by `255f` gives an identical `currentAlpha`. This occurs in both branches, the fade toward `minValue` and the fade toward `maxValue`, so I change both the same way. The `ColorDrawable` cast on the background stays, because that one does real work: `getBackground()` returns a plain `Drawable`.

I am not restructuring anything beyond this. I could pull the repeated alpha read into a helper, but that would widen a warning cleanup into a refactor, so I leave it. Elsewhere, the create-alert activity repeats the three recycler lookups and has an unused `factor` local. Those belong with this cleanup. The adapters' lookups get the same cast removal, and the station adapter has a redundant temporary in `onCreateViewHolder` that can be folded into the return.

Behaviour should not change, so no new test logic is needed. A useful check would confirm that `calculateSize` returns the same float for a few fixed metrics, such as the 1080/3.0/3/1 case from the comment. A second check would confirm that the fade starts from `alpha/255` for a fully opaque and a partly transparent `ColorDrawable`. Beyond that, the build should compile cleanly, and the clock screen needs a quick manual check in both orientations.